UiUtils2 offers several differently named factories (createJsonMapper, create, createConverter, forJson) that all hand back a configured Gson for a date pattern. Model and persistence code picks among them inconsistently. Callers should go through one clearly named entry point so serialization setup is uniform and easier to follow.

Today ReceiptModel builds its Gson through UiUtils2.createJsonMapper(ValueFormatter.ISO_PATTERN, null), both in fromJson and in toJson. Other models reach for create, createConverter or forJson with the same (pattern, null) argument form. Each returns something that offers fromJson and toJsonTree, and the handler and table code hold the result in a Gson variable. So these look like aliases for the same configuration step, and the spread of names makes it unclear whether they differ. I'll settle on a single name, createGson, that states what comes back. I keep the existing (pattern, null) arguments at every call site, so ISO_PATTERN callers and ValueFormatter.JSON callers keep their own formats.

This is not local to ReceiptModel. I also update ReceiptLogModel, ProductModel, SessionModel, TipModel, TicketModel, UnitModel, RoleModel, TaxModel, TaxCategoryModel, PaymentModel, PersonModel, ResourceModel, LicenseModel, DbListResponseHandler and TableSqlite. I still need to check whether the old factories behave identically before I retire or delegate them. A round-trip test on ReceiptModel, toJson then fromJson, should show that dates in the ISO format survive unchanged.